Tests that use the stub server rule have no way to reach the replacement server's admin endpoints. They cannot seed server-side data before exercising the app, and they cannot read back the server's state to assert what the app sent. Tests need a one-call helper on the rule that hits an admin path and returns the parsed JSON reply.

ServerRule today starts a StubServer, stops it in after(), and offers a helper that spins the main looper until a condition holds. Nothing lets a test talk to the server directly. The server exposes POST /admin/seed with a body and GET /admin/state, so I am adding a public admin(path, body) method. It builds the URL from StubServer.DEFAULT_HOST and server.getPort() and opens a plain HttpURLConnection. A non-null body turns on output and is written as UTF-8, which makes the request a POST. A null body leaves it a GET. The whole response is read through a Scanner with the \A delimiter and parsed into a JSONObject. Using only JDK networking classes keeps the helper free of the app's own networking stack, so seeding does not depend on the code under test.

Every exception, including an HTTP error status that getInputStream throws on, is wrapped in an AssertionError so the test fails clearly. An empty reply would make Scanner.next() throw, and that also becomes an assertion failure, which is acceptable because admin replies should always be JSON. A test should seed some data and then check that GET /admin/state reflects it.